The bind-phone screen still calls service and dispatcher methods that the reworked chat service API no longer matches. The login and registration screens are being moved onto that API, and this screen needs the same update. Three things must keep working: the IP-based country lookup (when no hot country is stored), sending the bind verification code, and checking the entered code. Without the update, binding a phone number breaks.

Today the screen does three things. `loadCountry` calls `requestAddress` and casts the reply to `AddressMessage`. The send-code path builds an `ActionState` for `BIND_PHONE` and calls `requestVerificationCode`. The check-code path builds an `AccountRecord` and passes it to the generic `RequestDispatcher.send`, then casts the success reply to `ContactHolder`.

The other screens are moving to the consolidated service. `PhoneLoginActivity` and `InputPhoneActivity` now do the same `AddressMessage` lookup through `requestSync`, so I use that here too. For sending the code, the entry point I map to is `startFetchGroups`. That name is unclear for this job, so I still need to confirm it takes this callback and produces the bind-scene reply. For the code check I call a dedicated `checkBindCode` on `RequestDispatcher`, which names the operation instead of relying on the generic `send`.

I could add alias methods that keep the old names. I don't, because the other callers are migrating and aliases would leave two surfaces to maintain.

Everything around the calls stays as it is: the `countrySelected` guard against a late reply, `LoadingDialog` dismissal, the `ThreadUtils.runOnUiThread` hops, and `Long.parseLong` relying on `isValidPhone`.

A test should pin down three things:
- A late country reply must not overwrite a country the user has already chosen.
- A successful send must show `check_code_send_success`.
- A successful check must still yield a `ContactHolder`.